In the user search screen, infinite scroll is broken. After the first full page of results, further pages either stop loading or keep requesting when nothing is left. The "no more" footer also appears at the wrong time. Closing the search screen should also return to the previous screen through the normal back navigation, not just drop the fragment. Paging should keep going while pages come back full and stop, with the footer, once a short page arrives.

Right now `total` holds the size of the latest page's result list, not an overall count. The load listener keeps requesting while `page <= total`, and the footer shows when `page != 1 && page == total`. That compares a page number with a row count, which only lines up by accident. After page 1 returns 20 rows, page 2 is requested as expected. But a short page of, say, 5 rows while `page` is 3 still passes `page <= total`, so it requests again. Only a page that happens to have exactly `page` rows shows the footer. The real signal is whether the last page was full. Page size looks like 20, since that is what the existing comment assumes. So I'll continue while `total >= 20` and show the footer when `page != 1 && total < 20`, and update both comments to match.

Edge cases: an empty first page gives total 0, so loading stops and no footer shows because `page == 1`. A last page with exactly 20 rows triggers one more request that returns zero rows and then shows the footer, which is acceptable. Separately, closing the fragment with a bare `remove` transaction likely leaves its back stack entry behind. Using `popBackStack()` is probably right if the fragment was added with `addToBackStack`, and that still needs a check. Tests should pin down a full page continuing, a short page stopping with the footer, and page 1 never showing it.